The column edit layout does not line up with how the rest of the app shows toasts. The new registration, profile and report screens all call CustomToast.makeText, but this layout still calls CustomToast.makeToast in several places. It should use the same toast call so it builds and behaves like the other screens. The messages it shows today should stay the same: an empty category, a topic limit that has been reached, and a failed subscription. Separately, the routine that refreshes folder data after a category change is private. Code elsewhere in the same package needs to be able to trigger it.

Right now ColumnEditLayout shows its messages through CustomToast.makeToast. It passes a context, a fixed message and Toast.LENGTH_SHORT, then chains .show(). There are five such calls. One fires when the last unfocused folder has id -5 and activity.getFolder() is null. Two fire when the keyword or key-person counts reach the folder's getMaxkeyword / getMaxkeyperson limits, one for tsource 2 and one for the other branch. One fires in the completion handler when a subscribe response is neither success nor -ERR:NOTFINDUSERFOLDER. The last is in onError. The new activities added alongside this work, RegistActivity, UserInformation and ReportActivity, import CustomToast and call makeText with the same three-argument shape. So the name the app standardises on is makeText, and this layout is probably the odd one out that stops the build or keeps a stale entry point alive.

I want to switch each call site to makeText and change nothing else. The context argument stays as it is: getContext() in the three places that already use it, activity in the others. The message strings and durations stay identical, and .show() stays chained. I am not adding a local wrapper like the private toast(String) helper in RegistActivity. Its arguments differ between call sites (view context versus activity), and a rename keeps the behaviour easy to verify. Keeping a makeToast alias inside CustomToast is another option, but it would leave two names for one thing. Before settling that, I still need to check whether anything else in the project calls makeToast.

The second need is refreshFolderData. It pushes getAllFolders() into columnFragment.updateData(..., true), calls changeTheme(), and persists through updateDBFolders(). It is private, so only this layout can run it after a category change. Probably a collaborator in the same package, or a test, needs to force that refresh. I will drop the private modifier and make it package-private, not public. That is enough for same-package callers and keeps it off the public surface. It still declares throws Exception, so new callers have to handle that.

Edge cases are few. The return statements after each toast in the limit checks must remain, so a refused subscription still stops early. In onError, the loop that clears setShowProgressbar on unfocused folders has to keep running after the toast. Calling refreshFolderData from outside assumes columnFragment is already set. A caller that reaches it before the layout is wired would hit a null, so that order needs a look.

A test should confirm the layout compiles against CustomToast.makeText. It should also cover each guard. With a null folder and id -5, subscription is refused. At the keyword limit, and at both the keyword and key-person limits when tsource is 2, it is refused as well. Driven from the same package, refreshFolderData should result in updateData, changeTheme and updateDBFolders on the fragment, all with the current folder list.